GradientDrawableBuilder's one-letter methods (c, h, g, a) give no hint of what they do, so every caller building rounded, stroked or filled backgrounds is hard to read and review. It should expose descriptive method names, and all call sites should use them.

In this dialog's constructor, selectedBackground and normalBackground are built through GradientDrawableBuilder using c(4), h(1, color), g(color) and a(). From context these set the corner radius, the stroke width and colour, the solid fill, and then produce the drawable. The same opaque calls recur across many classes, such as SensitiveCheckDialog, the GongGao widget creators and several adapters. HighLightStateDrawableGroup has the same problem with a(view, ...) and b(boolean). I want readable names without changing any behaviour, so I am renaming them in place to setCornerRadius, setStroke, setSolidColor and build, and to bind and setSelected. I am not adding wrapper aliases, because keeping both sets of names would leave two ways to do the same thing.

Each call has to keep the same arguments and order, including the 4 dp radius and the 1-width #FADB22 stroke here. That way the selected and normal backgrounds render the same as before. The builder class itself needs the renames too. I still need a check for callers in other places so none are missed. A small test can confirm that build() returns a drawable with the expected radius, stroke and colour.